The reminder tests in AnimalTownNotificationManagerTest make their own game and special reminder rows, but the tables may already hold reminders that the game ships with. Those extra rows change what gets scheduled, so the tests depend on shipped data. Each test should run against exactly the reminders it sets up.

remindersStopAtTheMostAllowedUntilThePlayerComesBack creates a single "come_back" GameReminderNotification with a 30 delay and sets GameParameter.gameReminderNotificationMaxCount to 2. The special reminder test creates two SpecialReminderNotification rows, and the second one has id "day_2" and delay 5. Both tests assume their rows are the only ones in the table. If the test database already has shipped reminders, the manager also picks those up, and the counts and order the tests check can change. The craftitem test looks like it has run into the same kind of overlap with existing data. It now uses createIfNotExists and a distinct "bench_workshop" id.

The simplest fix is to clear each table with executeRaw DELETE before inserting. I do this for game_reminder_notifications in the first test and for special_reminder_notifications just before the two creates in the second test. Renaming ids would not help here, because the manager reads every row in the table, not one id. The table names still need a check against the entity mappings. The tests should confirm that only their own reminders are scheduled.